The comment-flow screens pass a bare 1011 as an activity result code. MyBookingOrderActivity sends it, and SettingActivity checks for it to open MyCommentActivity. Similar bare numbers appear in drawer setup and dialog sizing. These magic numbers should become named values, so the screens cannot silently drift apart and the meaning is clear.

Right now MyBookingOrderActivity compares the STORE_COMMENT_SUCCESS result against the literal 1011. On a match it passes 1011 up to its caller and finishes. Otherwise it redraws the rows. The "already commented" row button also calls setResult(1011) directly. SettingActivity then tests for 1011 on MY_BOOKING_ORDER to open MyCommentActivity. Nothing connects these four numbers, so a typo or a change in one place breaks the hand-off with no compiler help. The value means "go to my comments" and starts from the comment-success screen. So I'll refer to StoreCommentSuccessActivity.TO_MY_COMMENT in every spot and not define a private constant here, which would just copy the number again. That constant's value still needs checking so behaviour stays identical.

SettingActivity needs the import. I'm also replacing the neighbouring literals at the same time: 666 with PhotoPreview.REQUEST_CODE, the MenuDrawer 1 and 2 with named modes, and -2 with WRAP_CONTENT. A test should check that both the post-comment path and the row button make SettingActivity open MyCommentActivity, and that the back path only refreshes the list.